MainActivity fetches the Firebase instance token through calls with unclear short names (c.d.d.d_2.c(), f(), b(j.a, …)) that say nothing about what they do. Nobody can tell what runs where. The token request should be written against the public Firebase and Play Services task APIs so that it can be read and maintained, and the stored token should behave exactly as it does now.

Right now onCreate gets a FirebaseInstanceId from d_2.c() and calls f() on it. It then calls b(j.a, new TokenListener(this)). From the shapes involved, this probably means: get the default FirebaseApp, request the instance ID, and attach a completion listener on some executor, j.a. I read j.a as the main-thread executor, but I'm only inferring that. TokenListener implements c_2<o> with a method b(h<o>), so it is bound to the same unclear types. The clear counterparts are FirebaseApp.getInstance(), getInstanceId(), and addOnCompleteListener with TaskExecutors.MAIN_THREAD. On the listener side they are OnCompleteListener<InstanceIdResult>, isSuccessful() and getResult().getToken().

TokenListener and this call site have to change together, because the listener type must match what addOnCompleteListener accepts. The MainActivityTest expression that computes the expected token also has to move to the same API. The behaviour must stay the same. activity.token is set and logged only when the task succeeds, and a failed task leaves the token untouched. I'm keeping the main-thread executor rather than a default one because the listener writes to a field on the activity. The test should check that the token the activity stores equals getInstanceId().getResult().getToken() and that it is not empty.